The expense fragments call their analytics helpers by several different names: setScreenName, trackScreen and trackEvent. The base-fragment helpers are being renamed, so this entertainment expense screen has to follow suit. Its screen-view and save-button analytics should keep firing with the same page and action strings.

This fragment reports analytics in three places. It logs a screen name in onCreate. It sends events from saveAsDraft and saveExpense before delegating to super. It uses setScreenName for the screen, while Lodging, Meals and TravelFare use trackScreen, and all of them use trackEvent. The sibling fragments and AddExpenseFragment are moving to logScreen and logEvent. Their base-class progress and drawer helpers are probably being renamed along with them, so the old names likely won't exist on the base class anymore and this file has to follow.

The fix is a straight rename. Both events and the screen call go through the new helpers. The page string "Worker Travel Entertainment Expense detail page" and the action strings "Worker save as draft tapped" and "Worker Expense save to submit tapped" stay identical, so the reports keep lining up. setScreenName folds into logScreen, as it also does in CommunicationExpenseFragment. I still need to check that logScreen matches what setScreenName did. A test should confirm that onCreate reports that screen name once and that each save path logs its event before calling super.